GetSelectedProjectInteractor can hang forever when its executor has only one thread. The outer task waits for an inner fetch that is queued behind it on the same executor. Fetching the selected project should complete no matter how small the executor's thread pool is.

Right now invoke submits a Callable to the given ListeningExecutorService. Inside that Callable, it calls getProjectInteractor with IdQuery("SelectedProject") and passes the same executor, then blocks on get(). The inner work is queued on the same pool whose thread is busy waiting for it. On a one-thread executor, or any pool that is saturated, the inner task never runs and the outer one never returns. The existing comment already admits this.

The outer call already runs off the caller's thread, so the inner fetch does not need its own slot. I'll pass Harmony's DirectExecutor so getProjectInteractor runs inline on the current task's thread and get() returns once it finishes. I am not removing the outer submit, because callers expect a ListenableFuture on the chosen executor. I'm also not adding a timeout, which would only hide the problem. I'll update the comment to match. A test should invoke this with a single-thread executor and check that the future completes with the project.